If the "more apps" list adapters (MoreAdapter and MoreAppListAdapter) are created a second time while the first request for the app list has not yet come back, the finished list shows apps more than once. It happens whenever a screen is rebuilt early. The list should show each app exactly once, however many times the adapter is made before the answer arrives.

The duplication most likely comes from each adapter construction starting its own fetch of the app list, with every finished fetch adding its entries to shared, probably static, data. Two constructions before the answer then give each app twice. I still need to confirm that this is how both adapters hold their data, since they seem to follow the same pattern. I would rather keep a single in-flight fetch per adapter class in a static field, moreTask, and have a later construction reuse it than clear the list on every construction. Clearing would still race when two fetches finish close together, and it throws away results that are already loading.

The test builds an Activity and serves the same three-app answer on both list endpoints. It constructs each adapter twice and waits until both static tasks report FINISHED. It then requires a count of exactly 3 from the second instance of each adapter. Holding the second instance checks that a reused fetch still fills the newer adapter, not only the first one. That is the edge case that reusing a single fetch brings in.